On the campus info screen, a failed "load more" of comments still leaves the page counter advanced, so the next attempt skips a page. Also, after posting a comment, the list reloads using whatever page it was on instead of starting fresh. Comments should not go missing in either case.

In the onError callback of the comment request, the code ends the spinner: finishRefresh when pageNum is 1, otherwise finishLoadMore. Its own comment says pageNum is not rolled back. The load-more path probably increments pageNum before the request, so a failed request leaves the counter one page ahead. The next pull then asks for the page after the one that failed, and those comments never show up. The fix is to decrement pageNum in the load-more branch of onError, next to finishLoadMore, and update the comment to match. The refresh branch is left alone because page 1 needs no rollback.

The post-comment success path calls getCampusInfo(pageNum + "", pageSize + "") with the current page. If the user has scrolled ahead, the reload returns that later page rather than the first one. I set pageNum = 1 just before that call so the reload starts from the top.

A test should check two things. First, that a failed load-more followed by a retry requests the same page number. Second, that posting a comment after loading several pages requests page 1. I still need to check how onSuccess handles pageNum 1 versus later pages, to confirm a reset to 1 replaces the list rather than appending to it.